On the blacklist screen, tapping a second row before the server has answered the first unblock request removes the wrong rows. The screen keeps only the last tapped position. So when the replies come back, it removes that same row twice, or it removes a row that has shifted, while a user who really was unblocked stays in the list. Each successful unblock should remove exactly the row the user tapped, whatever order or speed the taps come in. The list has to stay in step with the server after quick repeated taps.

Right now BlacklistActivity has one `removePosition` field. The item click handler writes to it and then calls `presenter.removeBlacklist` with that row's `getBlackMemberId()`. When the reply arrives, `removeBlacklistSuccess` calls `blacklistAdapter.remove(removePosition)`. The existing comment already admits that a second tap before the reply overwrites the stored position. With two quick taps on rows 0 and 1, both replies remove using position 1. After the first removal the list holds one item, so the second removal points past the end, or at the wrong row. The first tapped user is never taken off the screen, even though the server has unblocked them.

My plan is to queue the tapped BlacklistBean itself on each tap, in a Deque that holds one entry per request. On success I poll the oldest entry, look up its current index with `indexOf`, and remove it only when the index is 0 or above. I use the bean rather than a queue of positions because positions go stale as soon as an earlier removal shifts the list. Looking the bean up with `equals` finds it wherever it sits now. This relies on replies arriving in the same order as the requests. That is probably true for this presenter, but it still needs a look. A null poll or a missing bean, for example after a reload, just does nothing instead of crashing. I leave `removePosition` assigned for now, though nothing reads it for removal any more.

The test should set up two blacklisted users, one added through ApiService.addBlacklist and one through the profile. It should wait until both rows show, then tap both rows before running the server. After that it waits for the list to empty and asserts that neither user is still blocked on the backend.